The product row in the product list reads Product's computed values with getter-call syntax: `getPrice()`, `isOffer()`, `getAmountInCart()`, `getKilogramPrice()` and the rest. Other Kotlin screens that show or save products do the same. This reads unlike ordinary Kotlin, and the same values are written differently from one screen to the next. The product row should read these values as plain properties (`price`, `isOffer`, `amountInCart`, and so on), matching the other Kotlin callers. What the row shows, and when, must stay exactly the same: price, offer styling, badges, cart counter and per-kilogram line.

Today `bind` in `ProductViewHolder` calls Product's functions directly. It gets the price from `getPrice()` and passes it through `toCurrencyString()` and `toCurrencyText()`. It styles an offer only when `isOffer()` is true and `hasFreeDelivery` is false, and then takes `getHighestPriorityOffer()`, which may be null. `getOfferCRM() != null` decides which badge to show. The cart counter appears only when `getAmountInCart() > 0`. The per-kilogram line appears only when `getKilogramPrice() > 0.0` and uses `getAmountInKiloString()`. Reading `description` and `hasFreeDelivery` already uses property syntax, so the getter calls are the odd ones out.

Kotlin does not turn these into properties because Product declares them as functions. Some of them sit over private fields with the same name, so there is no accessible getter that Kotlin could map to a property. The obvious fix would be to turn them into real properties inside Product. That would touch the model and every Java caller, and `ProductDetailAdapter` is one of them, still calling `getPrice()`, `isOffer()` and `getOriginalPrice()`. The private same-named fields would also clash. I'd rather leave Product alone. Instead I'll add read-only extension properties, one per value, each delegating to the existing function. I'll make them `internal` so they stay inside this module and don't become part of Product's apparent API. The row, the detail screen and the list saver can all share them.

Name resolution needs care. An `isOffer` extension property next to an `isOffer()` member function is fine. Inside the getter, `isOffer()` resolves to the member function. At the call site, `product.isOffer` without parentheses can only mean the property. The same holds for `offerCRM` and the others. The extensions are computed getters with no caching, so each read still calls the function, just as it does now. Nothing about timing or repeated evaluation changes. The types have to match the functions exactly: `Double` for price and kilogram price, `Int` for the cart amount, and nullable `Offer?` and `OfferCRM?`, so the null check on `highestPriorityOffer` keeps working. Every comparison stays as it is: `> 0`, `> 0.0`, `!= null`, and the `&& !hasFreeDelivery`.

Beyond the row, `ProductListSaveListener` should read `amountInCart` through the same extension, which means an import there. I'll also add `totalInCart` for the callers that need it. The holder is probably in the same package as the new declarations, in which case it needs no import, but I should confirm that when compiling.

A test should bind products that cover each branch and check that the output is unchanged. A product with amount 0 hides the counter, and one with a positive amount shows that number. A kilogram price of 0.0 hides both kilogram views, and a positive one shows "/Kg" with the spoken "o Kilograma" description. An offer with free delivery gets regular styling. A CRM offer shows the CRM badge and hides the offer badge.